The hint techniques enum no longer builds against the current board, cell and hint-text code. The painter, cell-view and string-loader members it calls have been renamed, and its text formatting goes through a helper with an unclear name that nobody can read or maintain. I want the enum to build against the renamed members and to fill hint text placeholders with a standard, readable string substitution library. Every technique's animations, mark edits, line highlights and hint wording should stay exactly as they are now, because players see these steps every time they ask for a hint.

Today the enum's handlers reach into several collaborators by names that have since changed. The board painter is called through updateCellState, highlightGroup and resetGroup. Cell views are called through setNumber(number, 1) as a chained call, getMarkLayer and hasState. The removal callback goes through activeScreen. The pointing-elimination hint refers to StringLoader.HintTexts.lockedPointingEliminationText. The format method at the bottom calls l.a.a.b.a.j(text, dict, "{", "}"). The other work that touches the same code, such as the new hint package with Technique and HouseScanner and the GameScreen and SideMenu renames, makes it clear that the surrounding API has moved on. This file simply has not followed.

The fix is mostly a mechanical mapping, applied wherever each name appears. updateCellState becomes ensureCell in the loop that resets all 81 cells. highlightGroup becomes ensureGroup, and resetGroup becomes removeLine, which keeps the same (index, houseType) arguments that boxOf produces. getMarkLayer becomes getCellImage, and it stays the actor that carries the 0.4 s delay before the green mark appears. hasState becomes isMarkVisible as the test for whether a cell still shows the candidate. In the number-painting loop, the chained setNumber(number, 1) becomes blink(number, 1). The result still has to accept addAction(Actions.alpha(1.0f, 0.40f)), so blink probably returns the same actor type, and I need to confirm that. The single-argument cell.setNumber(difficulty.value + 1) calls keep their name. The delayed runnable calls remove on game, the parameter passed to bind, and not on activeScreen. That works inside the anonymous Runnable only if game is effectively final, so I have to check that bind never reassigns it. The string key becomes lockedPointingRowText.

I could write a tiny placeholder replacer by hand, but Apache Commons Text already does exactly this. StringSubstitutor.replace(source, map, prefix, suffix) takes the same four arguments, with the same "{" and "}" delimiters, so format stays a one-liner that anyone can read. The cost is a new import, and the build needs commons-text on the classpath. That dependency entry lives outside this file and still needs a look.

The edge cases are mostly about whether the renames really mean the same thing. If ensureCell or ensureGroup only adds state where none exists, and never resets, the comment "All 81 cells are reset before the listed numbers are painted" could become wrong. I should read those painter methods before I trust the mapping. Likewise, removeLine must clear the same highlight that ensureGroup set in step 1, for both the single-house case and the box case. Moving the delayed mark change from the mark layer to the cell image changes which actor owns the action. If something clears that actor's actions mid-animation, the green mark might never appear. For format, StringSubstitutor leaves unknown placeholders untouched, and I need to check that the old helper behaved the same way for keys missing from dict.

Nothing else in this file should change. The index arithmetic, the 1000-offset encoding of positions, the timings (0.4 s and 1.2 s) and setLineColor calls all stay as they are. Only the member names they route through change. The key rename has to match whatever StringLoader now exposes, and the text it points to should be the pointing-elimination wording and not some other row-specific text.

A test should pin down format first. A template with two placeholders and a dict should produce the substituted string, a placeholder with no entry should survive unchanged, and text with no braces should come back untouched. For the handlers, a focused check on one locked-candidates technique should confirm that only cells where isMarkVisible is true get the green or red treatment, and that the group highlighted in step 1 is the one cleared later.